The Swedish kit-of-parts and vehicle-identification error messages show the Unicode replacement character (U+FFFD) instead of å, ä and ö. The same corruption affects these messages in the Spanish, French, Italian and Portuguese resources. Users see broken text in dialogs. These messages should display the correct accented letters in every language.

In Resource_sv, getErrorEditKoppelTeil, getErrorTeilMengeNull, getErrorAnkerTeilMenge and getFahrzeugidentifikationNichtAusreichendVIN return literals containing \ufffd escapes where accented letters belong. Examples are "ing\ufffdende", "m\ufffdngden", "on\ufffddiga", "\ufffdr" and "genomf\ufffdrda". The characters were probably lost in an earlier encoding conversion. Only the replacement escape survived, so nothing in the code can recover them. I have to write the words back in by hand: ingående, mängden, onödiga, är, möjliga, genomförda, tillräcklig, för. Nothing else in these messages changes, including the string concatenation in the VIN message.

The same methods in the es, fr, it and pt resources have the same defect, so I fix them together. The Portuguese Javadoc, which says the replacement characters are returned exactly as written, is probably stale afterwards and needs a look. I write the letters directly, not as \u escapes, so the source encoding the build uses needs to be checked. A test should loop over es, fr, it, pt and sv. For each of the five kit and VIN messages, it asserts that the text contains no '\ufffd'.